On the exam tab, a candidate who has no enrolment data yet can tap the exam status and reach the registration notice. The surrounding data status area is not checked for the same behaviour. It should also open the registration notice, and a test should cover this so the sign-up path cannot quietly break.

ExamTabsTest already taps level_exam_status on the main screen when there is no enrolment data. It asserts that the result is an Intent for RegistrationNoticeActivity with an infoStatus extra of "-1". After that it checks the practices, wrong-question and practice entries. It never taps level_exam_status_container, so nothing pins down where the data status area leads in this empty state. A regression there would go unnoticed.

I am adding one assertion: tapping level_exam_status_container through the same tap helper yields a RegistrationNoticeActivity component. Keeping it next to the existing sign-up check makes clear that it covers the same no-enrolment state. I am checking only the target class, not the infoStatus extra. Whether the container passes that extra is not something I want to fix in place here, and that still needs a look in the activity code. No production change comes with this. If the container currently opens something else, the new assertion will show it.